The shared base for app tests has no convenient way to check what the game page receives through nativeCallJS, or whether a given tag logged a certain message. New tests on startup, lifecycle, the game page and channel SDKs need both checks without repeating boilerplate in every test.

AppTest already gives subclasses page(), which idles the main looper and returns gameUrl(activity), so tests can read the last URL loaded into the game view. Messages to the game arrive as "javascript:nativeCallJS('<json>')" URLs, and building that string by hand in each assertion is noisy and easy to get wrong. I add a static js(json) helper that wraps the JSON the same way. Tests can then compare page() against js(...) directly, as the pause/resume test does with the type 1000 payloads.

For SDK initialisation and analytics, the observable effect in tests is Robolectric log output. I add logged(tag, message), which streams ShadowLog.getLogsForTag(tag) and looks for an exact msg match. It uses equals rather than prefix matching, so callers that need startsWith still go to ShadowLog themselves. Both helpers are static and protected, so subclasses can use them inside waitFor lambdas. Tests should pin exact log strings and the exact JSON sent on pause and resume.